The touch handlers for the draggable guest-picker sheet, and the sheet on the contact-info booking screen, switch on bare numbers 0, 1 and 2 for motion actions. Readers have to guess which action each number means. The cases should read as the named touch actions, and drag behaviour must stay exactly the same.

In PickGuestsActivity the switch on the touch action uses plain integers. Case 1 shares its body with default: it reads the layout's position on screen and may call finish(). Case 0 records touchingY and starts a fade-out animation. Case 2 moves the panel only when the check against touchingY passes. These values match MotionEvent's ACTION_UP, ACTION_DOWN and ACTION_MOVE, so I can put the named constants in place and the compiled switch stays the same. Case 1 still falls through with default. That matters because the existing comment says cancel and any other action are treated as a release.

I keep the case order and leave the bodies alone, including how the comparison in the move case works. That keeps this a readability change and not a behaviour change. BookingContactInfoActivity uses the same 0 and 2 literals, so it gets the same treatment. Other drag handlers probably use the same pattern and still need a look. A test should confirm that down, move and up events still fade, drag and dismiss the sheet as before.